Across the app, every `findViewById` result is explicitly cast to its view type, for example `(Toolbar) findViewById(...)` or `(ViewPager) findViewById(...)`. Recent compile SDKs make these calls generic, so the casts are redundant. They add noise and lint warnings. The call sites should read cleanly, without the casts, and behave exactly as they do today.

In `TabActivity.onCreate`, the toolbar, pager and tabs are looked up with explicit casts to `Toolbar`, `ViewPager` and `SlidingTabLayout`. The menu handling that switches between ListView and GridView re-fetches the pager with a `(ViewPager)` cast in both branches. Since the platform's `findViewById` is declared as `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so these casts do nothing but repeat the type. I'll drop them and leave the assignments and all following logic as they are. This assumes the project compiles against API 26 or later, which the build file should confirm.

I considered adding view binding or a helper method, but both change more than is needed. Plain inference is the smallest step. The same cleanup applies to the adapters, dialogs and other activities, including `view.findViewById` and `dialog.findViewById` call sites, since those are generic too. One edge case: inference needs a typed target, so any call passed straight into an overloaded method might still need its cast. Also, a wrong layout id would now fail at the assignment instead of at the cast, but the effect is the same. No new test is needed. A successful build plus a quick launch of each screen is enough.